Several Dagger factories, including the one that builds a Camera2SessionManager from a CameraStateHolder, CameraThreads and PreviewCaptureManager, declare their dependency sources with an unclear type, `a_2`, rather than the standard injection provider type. This makes the factories hard to read and hard to wire up with ordinary Dagger bindings. The factories should accept and store standard `javax.inject.Provider` sources, and their construction and `get()` behaviour should stay the same.

Today AnalyticsServiceFactory implements Dagger's Factory<Camera2SessionManager>. It stores three sources typed as `yv.a_2<…>`: contextProvider for CameraStateHolder, settingsProvider for CameraThreads and clientProvider for PreviewCaptureManager. Both the constructor and the static `create` take the same type. `get()` calls `get()` on each source and passes the three values to `newInstance`. The class already uses Dagger's Factory, so typing its inputs with an unclear interface is inconsistent. It also forces callers to adapt ordinary providers. The fix is to switch the import, the fields, the constructor and `create` to `javax.inject.Provider`. I prefer that to keeping `a_2` and wrapping standard providers at the call sites, because wrapping spreads the unclear type further. The same switch is needed in sibling factories such as RepositoryFactory, PermissionServiceFactory and StateFactory. Some of those also replace other unclear types, such as subject and factory interfaces.

I keep the field names as they are, even though they don't match the types they supply. That keeps the scope to the type swap. `get()` and `newInstance` need no edits, because only the declared type of the sources changes. Every caller of `create` or the constructor still needs a look. Anything that builds an `a_2` directly must now hand over a `javax.inject.Provider`, and it is unclear whether `a_2` is compatible with that type. A test should build the factory through `create` with stub Providers and call `get()`. It should check that each stub is asked once and that its value ends up in the matching `newInstance` argument, so that a mix-up among the three same-shaped parameters would fail.